After login, the app loads the contact's saved cards into the cart in a background thread. If the card service call fails or returns no result, the app crashes instead of continuing. Login should finish normally even when the cards can't be fetched, with the cart simply holding no cards.

In both places where LoginActivity starts a thread that calls WebService.getContactoTarjetas with the login ticket and the contact id, the code goes straight to resTar.resultado.tarjetas.size(). If the web service returns null, which probably happens on a network or parsing failure, or returns a response whose resultado is null, that dereference throws a NullPointerException on the worker thread. That takes the app down during login. The fix I want is to guard the existing condition so the card-copying loop runs only when resTar and resTar.resultado are both non-null. Otherwise no cards are added to mainApplication.carrito.tarjetas.

Putting the checks in the same if keeps both call sites consistent and small. I don't want to wrap everything in a try/catch, because that would also hide real bugs inside the loop. A null tarjetas list is still not guarded. How WebService builds its responses still needs a look to see whether that can happen. A test should cover a null response and a null resultado and confirm login proceeds with an empty card list.